The adapters in the project, this zakat history list among them, bind rows through a custom holder type, ItemViewHolder, in the unnamed package. That holder should no longer be needed. Every BaseQuickAdapter should use the library's own BaseViewHolder so the adapters follow the library directly.

ZakatAdapter2 extends BaseQuickAdapter<ZakatIndex, ItemViewHolder> and imports unnamed.ItemViewHolder. Its convert receives an ItemViewHolder and calls only setText on it, along with the row logic that reads the total, compares it against the ZakatInitializer threshold and formats the date. The same pattern runs through MenuAdapter, ScreenshotAdapter, ThemeAdapter, ColorAdapter, the search, top-up and contributor adapters, and MeFragment's menuAdapter field. So the change is one sweep across the project, not a local edit.

I am swapping the generic parameter and the convert signature to com.chad.library.adapter.base.BaseViewHolder and importing it. A custom subclass would only be worth keeping if something relied on members that BaseViewHolder lacks. The calls I see here are setText, setImageBitmap, setImageResource, setVisible, setOnClickListener, adapterPosition, itemView and convertView. I expect the library holder provides all of them, but a compile will confirm it. If nothing else references ItemViewHolder afterwards, it can go. Rendering should be unchanged, so a quick check that rows still show the date and totals is enough.